Fragments and activities across the app still cast every view they look up, for example `(ViewTitle)` and `(LYRecyclerView)` in CategoryFragment. These casts are noise, raise redundant-cast warnings, and clutter the code. Drop them so each lookup reads plainly, with no change in behaviour.

In CategoryFragment.initView, the title lookup is cast to ViewTitle and the list lookup to LYRecyclerView, both through viewHelper.findView. The casts are only redundant if findView, and getView on the helpers other fragments use, returns a generic view type inferred from the assignment target. The platform findViewById calls in activities and inflated views already work this way. I still need to confirm that the helper's signature is generic, or make it so; otherwise removing the casts will not compile.

I'm making the same cleanup everywhere rather than adding a suppression, because the inferred type gives the same checked cast at the assignment. The null-argument path and the title visibility logic stay as they are. Nothing changes at runtime, so compiling cleanly and the existing screens rendering as before are the checks that matter.